Every caller that opens GalleryActivity passes a bare integer for "gallery_type", such as 0 for a fixed list of photos and 2 for a whole album. Nothing shows what these numbers mean, and a typo goes unnoticed. Every caller should name the gallery type it wants, so that the intent is clear and all callers stay in line with what the gallery fragment expects.

Right now AnketaViewFragment opens the gallery from two places: the avatar viewer and the cover photo. Both put the literal 0 into the "gallery_type" extra. AbstractAnketaViewFragment and PhotoChooserFragment do the same. AlbumPhotosFragment passes 2 when it opens a full album. GalleryFragment defaults its local galleryType to 0 and then reads the argument. The meaning of each value probably lives in the strategy classes under the gallery package. I want the values to live in one place, as named constants on BaseGalleryStrategy, so every caller refers to the same definition instead of a magic number. An enum is tempting, but the value travels through a Bundle as an int, and GalleryFragment already calls getInt on it. So int constants keep the extra format unchanged.

In this file I import BaseGalleryStrategy and replace both 0s with TYPE_FIXED_ALBUM. Every other sender and the GalleryFragment default need the same treatment, and album launches use TYPE_FULL_ALBUM. The constants must keep the numbers 0 and 2, or the mapping from type to strategy shifts. A test should check that opening the avatar or cover still shows the single-photo gallery.